The story course pay page has no test coverage. It needs a test that checks the page, when opened the way a web page's "create order" call opens it, shows both WeChat and Alipay payment options. The test should also check that tapping the address row opens the address page. This would catch regressions in that purchase flow.

QualityStoryPayPageActiivty is started with an ITEM_ID extra when a web page's create-order call fires. Nothing exercises it yet. I'm adding the test to GenericLessonBundleActivityTest next to the other purchase-page tests. I build the intent the way that caller probably does, with ITEM_ID set to "item-story". I set the activity up through Robolectric and then call settle() so asynchronous loading can finish. I use fully qualified class names rather than new imports.

The test should pin down three things. The weixin_container and zhifubao_container are both shown. Tapping default_txt_container starts KeepAddressActviity, which I check through shadowOf(page).getNextStartedActivity().

That address page now saves its form from the title bar's right button. It switches to activity_base_right_page and forwards the tap to KeepAddressFragment.actionNext(). So the address test in PurchasedActivityTest grows too: it fills in name, phone and detail, picks a region, taps save, and expects the page to finish.